The playback controls helper no longer fits the reworked playback layer. The service is now a MusicService built on CastPlayer, and the current song comes back as an ArtworkTrack. The local engine is AudioEngine2, and several shared helpers have moved or been renamed. The controls should work against these again with no change in behaviour. Callers also need a simple way to send the service an argument-free private command, such as command 9 after the DSP is switched on or off. The debounced equalizer entry point should carry the name its callers now use.

Today PlaybackControls reaches the service through MusicService.instance but treats it as an IntentDispatcher in the queue-position, reason and refresh helpers. It reads the current song as a generic Song, and it pulls the limiter engine out of the backend as AudioConstants. It also calls helpers under their old names and packages: RemoteConfig.getShuffleSetting and getRepeatSetting, Analytics.getConfig, a static AppContext.getString, LogTags.logMs, MediaFiles.setFavorite, ResultCallback, getDurationMs, getTiming, and AppServices.library(). The playback layer underneath has moved on. MusicService now extends CastPlayer and has its own sendIntent and sendCommand. AudioEngine2 holds a WeakReference to MusicService, and the backend's audio engine is an AudioEngine2. I'll type everything against those, so the service is held as MusicService, the song as ArtworkTrack and the engine as AudioEngine2.

I'm porting rather than reshaping anything. Each call keeps its role: shuffle and repeat still come from RemoteConfig, now in app.music.util. The accessor names there, getVariantAa and getVariantAb, are unclear, but they are where the shuffle and repeat settings live. The limiter still reads its two values from AppSettings. That object is now PlaybackServices.musicSettings, and the first value comes from getLimiterThreshold, though the local variable is still called attack. The three ad-flow runnables move to their new class names with the same arguments. I'd rather not add adapters that keep the old names alive, because that would leave two ways to reach the service.

With getCurrentSong returning ArtworkTrack, the `instanceof ArtworkTrack` checks in favoriteCurrentSong and the title, artist and album getters no longer test the type. They still matter as null guards, because instanceof is false on null, so I'll keep them and not remove them as redundant. The album getter reads the albumName field instead of calling getAlbum. The artist getter still assumes getAlbumArtist is never null, and I'm leaving that as it is. playWithMode still passes a typed null to enqueue, now cast to ArtworkTrack so it picks the right overload.

The URI-play path needs care. The id branch now compares g.id, not mediaId. The path branch changes from "the song's filePaths contains this path" to "this path equals the song's single path". That is a real change in matching: a song whose stored path differs only in form will no longer match. It should be fine if the library stores one canonical path per song, but that still needs a look. The lookup goes through AppServices.getInstance().getSongs(filter), and only the first match is played, as before.

I'm adding a small sendCommand(int) that puts just "PrivateMethod" into an intent. It does nothing when no service is running, like the setPlaybackReason, setQueuePosition and requestQueueRefresh helpers. This gives the DSP toggle one call for command 9 instead of building an intent itself. schedulePresetUpdate becomes applyEqualizer, with the same 500 ms debounce on AppContext.handler, and the javadoc on updateRunnable has to name it. Every caller of the old name, and of the callback type in enqueueSongs, enqueueNext and enqueueFromSource, has to move too.

Tests should check four things. favoriteCurrentSong and the metadata getters return null or do nothing when nothing is loaded. toggleShuffle flips 1 to 0 and anything else to 1. Playing a file URI picks a song only on an exact path match, and a MediaStore URI matches on id. sendCommand sends nothing when MusicService.instance is null, and otherwise sends exactly the PrivateMethod extra.